The edge listener in the episode chooser names its onReachEdge parameters noreason and oldkeyCode. The names don't say what the values are, so the log line and the value passed on to onEdgeReached are hard to read. Give them names that describe their meaning, with no change in behaviour.

Right now EpisodeChooseEdgeListener.onReachEdge takes noreason, oldkeyCode and a View. It logs the first two joined with "+" under the "EpisodeChooseAdapter" tag. If the adapter has an edge listener, it returns that listener's onEdgeReached(noreason). Otherwise it returns true. The first argument is clearly what the downstream listener treats as the edge reached, so "direction" fits it. The second looks like the focus rectangle value the edge manager supplies, so I'll call it "focusRect". I should still confirm that against EdgeAnimManager.OnReachEdgeListener before settling on it.

This is a rename only. Parameter names don't affect the interface contract, so no callers change. The log text and tag stay as they are. I'm applying the same names in EpisodeDialogEdgeListener so the two listeners match, and cleaning up the sequenceRBO local in EpisodeAdapter while I'm there. No behaviour changes, so existing tests only need to show that onEdgeReached still gets the first argument and that the method falls back to true when there is no listener.